The listener that slides the home header image as the category list scrolls sideways extends RecyclerView.n and overrides two methods both named a. No reader can tell what these hooks are. It should use the support library's readable scroll-listener API so it can be understood and maintained like the rest of the home screen code.

ScrollTranslateListener subclasses RecyclerView.n and overrides two overloads of a. One takes the new scroll state and only calls super. The other takes dx and dy and computes the header translation from the scroll ratio, with a comment warning that the range can be zero or negative when the content fits. Those one-letter names hide which callback is which, so the two overloads are told apart only by their argument counts. The matching RecyclerView API is OnScrollListener, with onScrollStateChanged and onScrolled. I'm renaming the superclass and both overrides to those, and the super calls go to the matching named methods. The behaviour stays the same.

The body of onScrolled and its guard for the zero or negative range stay as they are. I'm not touching the translation maths here. HomeFragment is getting the same treatment, with refreshLayout.a becoming setPrimaryColors, so this fits that effort. Other call sites that register this listener probably need a check too. A test should scroll the category list horizontally and confirm the header still moves in proportion to the scroll. It should also confirm that a list whose content fits does not produce an infinite or NaN translation.